When scrolling the product list quickly, cart quantity badges sometimes show up on the wrong product, because recycled rows receive a stale count. Also, out-of-stock products can still show the "new" indicator. Each row should show only its own product's badge and state.

In bindViewHolder, SPProductFlexiItem launches a coroutine on scope that calls cartService.getQuantityIncludingUnits, keyed by productId or by id when productId is null. When that call returns, it sets holder.quantity's visibility and text. The holder is recycled, though. If the view is rebound to another item before the lookup finishes, the older coroutine still writes into it, and the badge shows another product's count. I want the quantity view to record which item bound it last. I'll set holder.quantity.tag to this before launching, and after the suspend call I'll return early when the tag is no longer this item, compared by reference. Cancelling jobs on unbind would also work, but it means tracking a Job per holder. The tag check is local and cheap.

The out-of-stock branch turns on outOfStockIndicator but never touches newIndicator. A recycled row that showed "new" keeps showing it, so I'll hide newIndicator there. A test should rebind a holder before a delayed quantity lookup completes and confirm the badge reflects the second item. It should also check that an unavailable product has newIndicator set to GONE.